Several people and feed screens have no way to get their data from the server. The profile page cannot show who recently visited a user. The blocked-users screen cannot list the people I have blocked, with paging. The latest-posts view cannot fetch newer entries from a starting id. Each screen needs a server call in the API class, so blocking and profile visits can be seen and tested end to end.

The API class already builds its requests one way. It reads the uuid with getUuid, puts it into a NameValuePair list, formats the matching TopicUrls template with the uuid, and hands a parser to postRequest or postQuery. I am adding three more calls on that same pattern so they get the same auth and error handling. Visitors go to TopicUrls.visitorRecent with a targetUserId and are parsed into buddies by BuddyListParser. The blocked list goes to TopicUrls.relationBlock with start and count and uses AtUserListParser. Latest topics go to TopicUrls.hotsFavorite with a start id and use FeedArrayListParser. I use postQuery here rather than postRequest, as the read-only calls do. Whether those URL constants already exist in TopicUrls still needs checking.

Ids are passed with String.valueOf, which avoids string-formatting mistakes. The people tests need to show three things. After blockFriend the blocked user is gone from getFriendList and appears in getBlockingUsers. After unblockFriend the blocked list is empty. Opening a profile with getUserProfile puts the guest's id into the host's loadVisitors result. Those ids are read as BuddyInfo, so the parsers must return that type.